When a shop is loaded while its world is not loaded, the shop has no location in memory. The next save with SQLite storage then writes NULL into the shop's location columns and its chest location columns. The stored coordinates are lost for good, so the shop never comes back when the world loads again. On save, a shop whose location or chest location is unknown should keep whatever is already stored for it. Separately, reading all of a shop's ratings should be serialized with the other storage calls on the shared connection.

In the save path I bind each shop into one prepared statement. The world name, coordinates, yaw and pitch go into parameters 12 to 17, and the chest world and block coordinates go into 18 to 21. When `shop.getLocation()` is null or has a null world, the else branch calls `setNull(i, 0)` on all six location parameters, and the chest branch does the same for its four. The comment there even says so: a shop loaded while its world was not loaded loses its stored coordinates on save. That is the bug. Having no location in memory means "unknown", but it gets written as "none".

I could skip the save for such shops, or build a different UPDATE that leaves those columns out. Skipping would lose every other field that changed, such as name, stock or ratings. A second statement shape would split the save logic. The smaller fix keeps the single statement and, in the else branches, binds the values already in the row. I'll add a helper, `keepStored`. It runs `SELECT * FROM shops WHERE id=?` on the same connection `c` and copies the named columns into consecutive parameters starting at a given index, using `setObject` with `rs.getObject` so types pass through unchanged. If the shop has no row yet, it binds NULL, which matches what the code does today for a new shop. I call it with "world_name", "loc_x", "loc_y", "loc_z", "loc_yaw", "loc_pitch" from 12, and with "chest_world", "chest_x", "chest_y", "chest_z" from 18. The order has to match the statement's parameter order, so I need to check those column names against the schema. The select runs before `executeUpdate` for this shop, so it reads the old values. It runs inside the save, which already holds `lock`.

While in here I'll add the same `lock.lock()` / `finally { lock.unlock(); }` to `getAllRatings`, which currently queries without it. JSON storage has the same loss. It probably needs `toData` to start from the cached entry rather than a fresh one, so both backends behave alike.

A test should create a sign shop, stop, and rewrite the row so `world_name` and `chest_world` point at a world that is not loaded. Then it should start and stop again, which saves every shop, and check that the world names and coordinates, for example `loc_y` 64 and `chest_x` 10, are still there.